The Robolectric tests reach for tapping and row-checking in several different ways. Some go through Seed.tap on the decor view, some through Mine.tap, some through TestApp.click. Several test classes also keep their own copy of "tick the check icon on the row showing this name." This duplication makes the tests harder to read and maintain. I want one way to tap by visible text and one shared way to check a row. Test behaviour should stay the same.

In the upload batch test, entering multi-select and "全选" both go through Seed.tap on the activity's decor view. The test also has a private check helper that finds the row via Seed.row, clicks its imageView_check and then idles. CloudTest and DownloadActivityTest inline that exact same check sequence. Mine has its own tap that climbs to the nearest clickable parent. TestApp.click already takes an activity and a text, so I'll route every tap by text through it. I could instead promote the private check here into a shared spot. The natural home is Shares, which already gathers cross-screen test helpers such as runService and typeInDialog. So I'll put check there, taking an Activity so the upload, cloud and download tests can all call it.

Once the private check and the Seed.tap calls are gone, this file no longer needs the android.view.View import, so that goes. The other callers switch over in the same sweep. I still need to confirm that TestApp.click climbs to a clickable parent the way Mine.tap and Seed.tap did. Tapping "多选" or "全选" may hit a label inside a clickable container. If it doesn't climb, these tests would quietly stop selecting anything. The existing assertions should pin this down: two customers reach the cloud, and "最多只能选择10条数据" shows after "全选".